The home screen's analytics relay classes each name the same concepts differently. The item is called topsHeroBanner, productDetail or categoryCarousel, and position appears as position or carouselIndex. The hero banner controller should build its relay with the unified field names so every home component reports promotions consistently.

HeroBannerController builds a HomeHeroBannerRelay in two places, both with visibilityState 4. Each call passes the banner data as topsHeroBanner, the component id as parentColId, the component name as parentColName, and the item index as position. The relay classes across the home feature are being aligned on shared vocabulary. Other call sites now use brand or cdsHomeCircularIcon for the item, promotionId for the component id, index for the position, and eventType for the event. The hero banner relay probably has its constructor parameters renamed to banner, componentId, locationId and index. Because the arguments are named, this controller no longer compiles until both call sites switch to the new names. The values passed do not change.

The component name now goes into locationId. I need to confirm that the relay's consumers read locationId where they used to read parentColName. Otherwise the analytics payload quietly shifts meaning. A test should check that a visible hero banner emits a relay whose componentId, locationId and index match what the old fields carried.